The AI feature toggle screen no longer compiles. Its analytics calls (opening the settings details, activating and deactivating Call AI) still pass the whole organisation identifier where the tracking service now expects the raw id value. Tracking must keep working unchanged.

In AiFeatureToggleViewModel the organisationId is a wrapper type, not a plain value. The init block calls trackOpenAiSettingsDetails, and the toggle handler calls trackActivationOfCallAi or trackDeactivationOfCallAi, all with the whole wrapper. Other view models have the same mismatch: the SignAvv ones call trackOpenAcceptAvvSheet, trackShowAvv and trackConfirmSwitchToSmallBusiness and now pass organisationId.id. That suggests the tracking methods probably now take the underlying id, and the signature change is what breaks these calls.

I pass organisationId.id at each tracking call site. I keep the wrapper elsewhere, for example in the log message and in the use case calls. I won't overload the tracking methods to accept the wrapper again; unwrapping at the call site matches the pattern the other view models use. The timing stays as it is: the open event fires once per instance, and the toggle events fire before the launch and regardless of the outcome. A test should check that each tracking method receives the plain id, once for the init and once per toggle direction.